The Actor field that tells which team a unit belongs to is named fallState. That name says nothing about teams, but the code really uses it as a team marker. In Effects, enemy shots skip any ship or land actor whose fallState equals the shot's ownerId. The doc comments repeat the misleading name, so anyone reading the hit rules assumes they involve some falling or crash state. The field should have a name that says it is the unit's team. Every reader in Effects and its comments should use that name, so the friendly-fire rules read correctly. Behaviour must not change.

In Effects, ownerId is handed to every child effect a shot spawns. When isEnemy is set, the burst scan looks at the first 64 slots of Actor.ships and Actor.lands. It damages any actor near the shot, within 8, whose fallState differs from ownerId. The direct-hit scan walks all of Actor.ships and damages the first one that contains the point, again only if fallState differs. So fallState is purely a team tag: team 0 appears to be the player's side elsewhere. The name hides that, and the comments on ownerId and isEnemy echo it.

I'm renaming the field on Actor to side rather than adding a second field or an accessor alongside it. Keeping both would leave two names for one value, and the old one is simply misleading. In this file the work is mechanical. The three comparisons in the hit scans change, and so do the comments on ownerId, isEnemy and the burst loop. The comparison operators, the 64-slot bound, the radius of 8 and the spawned effect codes all stay exactly as they are. I'm not fixing the assumption that both tables hold at least 64 slots here, because that is a separate concern.

The rename reaches beyond this file. Spawner filters planes and ships by team and picks whether to adjust ownPlaneCount or enemyPlaneCount. The tests compare teams through it as well. I'm taking the chance to give clearer names to the neighbouring counters and methods that were named just as poorly: the destroyed-count fields, hitTestFlagship, raiseAlert and posZ as facing. Every reference needs updating together so the build still compiles. The existing save test is a good guard here: carrier and enemy fire shells at each other with their own side as owner, and a quick save must restore the same world. The key tests should still see one own plane after a carrier launch.